The publish detail screen fails to build against the shared picture-fragment base: its status-bar setup and picture-detail launch overrides no longer match the parent's signatures. It should compile again and keep the same behaviour, like the other picture fragments.

PublishDetailFragment overrides initStatusBar with a nullable View and startPictureDetail with a read-only List. The sibling fragments (topic, brand, subscribe update, top picture, brand trend) are all moving to a nullable MutableList<BasePictureBean>, and topic, brand and subscribe update also move to a non-null View. That probably means the abstract members in BasePictureFragment now declare those types, so these overrides no longer match and the build breaks. I will match the parent's declarations exactly rather than add overloads. An overload would leave the abstract members unimplemented and would never be called by the base class. I will leave the bodies alone. The existing safe calls on viewStatus still compile, with only a redundancy warning.

The nullable list goes straight into initPictureList. I still need to check that PictureDetailPageFragment accepts a nullable MutableList and copes with null or an empty list. Otherwise the detail page could crash when it opens. The other subclasses of BasePictureFragment need the same update. A compile of the module is the main check. After that, tapping a picture on the publish screen should still set the light status bar and open the detail page at the right index.